The payment filter screen crashes when any payment has no place attached. Payments without a place are legitimate, and the screen should still open, group payments by project, and list cities from the payments that do have a place.

The loop in PaymentFilterActivity walks every payment, groups them by survey jobName into paymentsGrouped and projectsString, and then checks p.place!!.city to collect city names. The comment above the loop says every payment must have both a survey and a place, or the !! operators throw. A payment with a null place therefore raises a NullPointerException at that city check and takes down the whole activity, even though the project grouping for that payment has already run.

I'll guard the city block with a null check on p.place before reading city, so a placeless payment skips city collection and the loop moves on. I'm not dropping the whole payment, because it still belongs in the project grouping. The survey !! calls stay as they are, so I'll change the comment to say only the survey is required. A test should feed a mix of payments with and without a place, check that there is no crash, that every project is still grouped, and that only cities from payments with a place show up.